Tapping a file someone sent me in a chat does not open it. Today the row hands the viewer a plain file path for the downloaded file. Recent Android versions refuse to pass such a path to another app, so the viewer either crashes or shows nothing. The tap should open the file the usual way. The chooser should offer the apps that can view it, and whichever app is picked should be able to read the file. This is the main way users look at documents that arrive in messages, so it matters. A test should cover it.

When a file row is clicked, EaseChatFilePresenter reads the body's local path. If that file exists, it builds an ACTION_VIEW intent whose data is Uri.fromFile of the path, adds FLAG_ACTIVITY_NEW_TASK, and starts a chooser around it. On newer Android versions a file URI that leaves the app is rejected, and the receiving app could not read the app's private files anyway. That is the cause.

The fix is to serve the file through the app's FileProvider. The authority is "com.lanlatra.matchmake.fileprovider", obtained with FileProvider.getUriForFile. I also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the chosen viewer is allowed to read it. I keep the chooser and the existing check that the file exists. I assume the provider is declared in the manifest with paths that cover where received files are stored. That still needs a look, or getUriForFile will throw for paths outside its roots. Building a content URI by hand or copying the file somewhere public would each mean writing more code of my own.

One trap comes up in tests. FileProvider caches the roots it resolved in a static map, sCache. Each Robolectric test gets a different files directory, so a later test would resolve against the roots of an earlier one. NewServer's stop() already clears app-wide leftovers. It should also clear that cache by reflection, in a small public helper other tests can call, and its doc comment should mention this.

In the IMChatTest test, I write a small file into the application's files directory and use it to build a received FILE message from "bob". I feed that message through receiveMessage, host an EaseChatFragment for "bob" in a FragmentActivity, and idle the main looper. Then I click the bubble of the first row. The next started activity is the chooser, and its EXTRA_INTENT is the view intent. The test should pin down three things: the data has the "content" scheme, the authority is the provider's, and the read-permission flag is set. Asserting on the wrapped intent rather than the chooser keeps the test about what the viewer actually receives.